In ScrapbookSeekListener, onProgressChanged takes its parameters as bare `i` and `z`. Every branch reads `i`, and the reader has to work out that it is the seek bar's progress. Give the parameters names that say what they hold, so the blur, hue and alpha branches read clearly for whoever maintains the scrapbook editor next. Behaviour must stay exactly as it is.

onProgressChanged switches on `this.type`. Case 0 clears the background's color filter and sets a blurred bitmap with radius `(i + 1) * 5`. Case 1 passes `i` to setHueProg on a selected StickerView and, when `i != 0`, clears the color picker's selected color. The next case passes `i` to setAlphaProg. The boolean `z` is never read in the lines I can see. Neither name says what it holds, so the nearby comments carry the meaning. The fix is to rename the parameters to `progress` and `fromUser`, which match the platform's SeekBar.OnSeekBarChangeListener contract, and update every use in the body.

Other changes the code might suggest, such as adding a comment at each use or pulling the radius formula into a helper, would leave the opaque names in place or go beyond a rename. Renaming parameters does not change the override signature, so the interface is still satisfied and callers are unaffected. The comparison against zero, the `+ 1` offset and the multiplier of 5 all stay the same. Nothing outside this method should need to change. Any existing tests should still pass unchanged. A useful check would pin that progress 0 and progress 5 still give blur radii 5 and 30, and that hue progress 0 leaves the picker's color alone while a nonzero value resets it.